The about screen's click delegate is called AboutLoadTask, yet it loads nothing and runs no task. It only hands the activity to the data-binding click handlers. The name misleads anyone reading the binding or the activity into looking for background work that isn't there. The delegate should get a name that says what it is: the object the about page's clicks go to. Behaviour must stay exactly the same.

Right now AboutActivity declares an inner class AboutLoadTask whose only member is a @JvmField exposing the enclosing activity. initData passes a new instance to binding.setHandler. AboutBinding keeps it in the public mHandler field and declares the abstract setHandler. AboutBinding's implementation, ActAboutBinding, copies mHandler into a local in the click cases 1, 2 and 3 and does nothing if it is null. So the class is purely a click delegate, and "LoadTask" describes nothing it does. I'll rename it to AboutClickHandler. A plain rename is the least disruptive fix. Folding the activity reference directly into the binding would change the generated-style binding contract and touch the click paths for no real gain.

The rename has to land everywhere together: the inner class declaration and its instantiation in initData, the mHandler field type and abstract setHandler signature in AboutBinding, and the override plus the three local declarations in ActAboutBinding. Any layout XML variable type that names the handler probably needs the same update, so I should search for the old name. Null checks and the per-case behaviour stay as they are. A test only needs to confirm that the about screen compiles and that clicks still reach the activity after setHandler and do nothing before it.